In the chat fragment and several other fragments, helper methods named setupTeachBar and toggleTeachBar do unrelated work: querying a partner's online state, playing a record-start tone, binding listeners, validating input, loading data. The names are misleading. Each method should be named for what it actually does, with behaviour unchanged.

In the chat fragment, setupTeachBar only calls ECDevice.getUserState for the recipient with a PartnerStateListener. toggleTeachBar resets lastMessageId, drops the cached toast, beeps for TONE_DURATION_MS, runs a callback after that delay and vibrates. Neither touches anything like a teach bar. The same pair of names appears across many fragments for unrelated jobs, so reading any call site tells you nothing. I'll rename them to queryPartnerState and playRecordStartTone. Call order in the setup code stays exactly as it is, right after the "对方不在线" title is set.

playRecordStartTone is protected, and ChattingFooterListener calls it when recording starts, so that caller must be updated along with the method. The other fragments have their own private or package-level pairs, which I rename to match their work. This is a pure rename, so no new test is needed. Compiling, plus checking that recording still beeps and the online state still updates, is enough.